The observer in TeachingProgressObserver keeps casting its stored fragment to TeachingProgressFragment every time it reacts to a change. I want that field to carry the right type directly, so the redundant casts go away and the observer code is easier to read and check.

The observer dispatches on `this.mode`. In case 0 it receives a TeachingPlanModel, and in the default branch it receives a Boolean. Each branch first casts `this.fragment` to TeachingProgressFragment, then passes it to `Intrinsics.checkNotNullParameter`. The casts imply the field is declared more loosely, probably as Object or a general Fragment, even though it only ever holds this fragment type. I'll declare the field, and probably the constructor parameter that sets it, as TeachingProgressFragment. Then both branches can assign it directly. That seems better than keeping a runtime cast that can only fail if someone passes the wrong fragment.

Every place that constructs this observer still needs checking. Each one should already pass a TeachingProgressFragment. If any passes something wider, it has to be tightened too, which is probably why other files change. The null check and the branch logic stay as they are, so behaviour doesn't change. A test should confirm that both a TeachingPlanModel update and a Boolean update still reach the fragment as before.